The address view models and view holders still build on the address SDK's own DMViewModel base class. The module now needs to run on the shared halo base DMViewModel so it lines up with the common component framework rather than keeping a private copy. Every address view model should extend the shared base class. Anything that reads the underlying component should still get the same parent fields: filter id, address type, category type, and expanded state. Behaviour must not change.

Right now AddressAddViewModel extends the SDK-local DMViewModel. It reads its IDMComponent through the protected field mDMComponent to get the parent's fields. getAddressFilterId and getAddressType return the "addressFilterID" and "addressType" strings. isExpanded looks up "addressCategoryType" and asks AddressTagCache whether that tag is dismissed for the page key. Each getter is wrapped in null checks on the component, its parent and the fields, plus a try/catch.

Once the import points at the halo base class, the component lives in a field named idmComponent, so the old field name no longer resolves. I'll rename each access and keep the null-guard chain and the catch blocks as they are. The fallback values in the catch paths also stay untouched. The sibling files need the same work. AddressTitleViewModel's isExpanded and setExpanded and BaseInfoViewModel's getAddressCategoryType switch fields. SaveAddressViewHolder and CategoryTitleHolder used getComponent(), so they pass viewModel.idmComponent instead. The factory and the remaining view models only need the import swapped. I still need to check the files I haven't touched for other uses of mDMComponent or getComponent(), and confirm the halo class exposes idmComponent so outside classes can reach it.

A good test binds an IDMComponent whose parent fields carry known values, then checks that each getter returns them. It should also check that null components, null parents and null fields still fall through without throwing. Finally, it should confirm that setExpanded followed by isExpanded round-trips through AddressTagCache for a given page key.